When a new offline-cache download is requested while a batch is already running, that request is canceled, but it still takes over the progress listener. The running batch's progress and completion then go to the caller of the rejected request, and the original caller stops getting updates. A rejected request should leave the running batch's listener untouched.

Right now downloadLixianCache assigns mProgressListener = listener before it checks mIsDownloading. So when a second call arrives mid-batch, it calls lixianCacheCanceled on the new listener and returns, but the shared field already points at the new listener. Every later notifyProgress from the running batch, including its final one and any state clearing after it finishes, goes to the caller whose request was refused. The comment even describes this as intended, so reporting "its final progress" to the rejected caller was the design, and it is the wrong one.

The smallest fix is to move the assignment below the busy check. A rejected caller still gets lixianCacheCanceled directly, and the running batch keeps its own listener. I'll rewrite the comment to say the counts go to that batch's listener. I still need to check whether the early-return path calls notifyProgress, since it would now report to the old listener. Callers that expected a final progress callback after a cancel probably need a look. A test should start a batch, make a second call during it, and check that only the first listener gets progress and completion while the second gets only the cancel.